Several shared UI and login-token helpers have names that don't describe what they do, and the same login-token check is reached under different names in different screens. Callers such as the appointment display code should use clear, consistent names, so the code reads correctly and stays easy to maintain.

In the appointment display utilities, the FastPass prompt is bolded through UiUtil.applyStylesBetweenDelimiters, which applies CharacterStyle spans to text marked with '^'. The e-check-in eligibility check calls LoginTokenManager.hasValidToken, while the inbox message fragment asks a similar question through LoginTokenManager.isAvailable. Two names for what is probably the same gate make it hard to see that both features depend on one condition. I am consolidating on isMobileOptimizedWebAvailable, which says what the token enables, and renaming the span helper to applySpans.

This is meant as a pure rename. I still need to confirm that the renamed LoginTokenManager method returns the same result hasValidToken did, so the e-check-in branch and its other conditions behave as before. The comment about a valid login token there still holds. Every other UiUtil caller across the app moves to the new names too: tint, menu-theming and truncation helpers. A compile plus a test that e-check-in is off without the token should pin this down.